The shake screen's activity still uses raw literals where the Android framework has named constants. It fetches the vibrator with the bare string "vibrator", and it sizes the result popup with -1, -1, which needs a comment to explain that it means full size. Both should be written with the framework's named values so the intent is clear from the code. Behaviour must stay exactly the same.

In `Shark_shark`, the vibrator comes from `getSystemService("vibrator")` and is cast to `Vibrator`. The result `PopupWindow` is built with width and height of -1, with a comment saying -1 is MATCH_PARENT. Both literals work. The string matches the service name, and -1 is the value of MATCH_PARENT. The trouble is readability and fragility: a reader has to trust the comment, and a typo in a service name string only shows up at runtime as a null service. I'll use `Context.VIBRATOR_SERVICE` for the service and `LayoutParams.MATCH_PARENT` for both dimensions. That means adding imports for `android.content.Context` and `android.view.ViewGroup.LayoutParams`.

I'm importing the nested `ViewGroup.LayoutParams` rather than spelling it out at the call site. It is the base class that `PopupWindow` sizes follow, and importing it keeps the constructor call short. The one thing to watch is that no other `LayoutParams` import in the file clashes with it. `LinearLayout` is imported, but only as a class, so `LinearLayout.LayoutParams` is not brought in. I'll still check the rest of the file for an unqualified `LayoutParams` use. The comment above the popup gets reworded so it no longer talks about -1. These constants have the same values as the literals they replace, so runtime behaviour does not change. There is nothing new to test. A quick manual check that shaking still vibrates and that the popup still fills the area below the title bar is enough.